Two test classes each carry their own private copy of the same check: leave a screen while its request is still pending, run the main thread past the answer, and fail on anything thrown, including errors that reach the uncaught handler. The copies should become one shared helper that every test can call.

In StaffPasswordsBlockingTest the private helper does several things. It swaps the current thread's uncaught handler for one that collects throwables. It pops the fragment back stack immediately and calls Driver.settle(2000). It restores the old handler in a finally block, then asserts that the collected list equals an empty list. TransfersAndReportsTest has a near copy, but it leaves through its own back(main) rather than popping directly. I'll put a single version in Driver, next to settle, and have it use popBackStackImmediate. That way it does not rely on either test class's back helper.

Instead of assertEquals, it will throw an AssertionError that lists the uncaught throwables. That probably keeps Driver free of JUnit assert imports, and the failure still names what was thrown. The handler is still restored in finally, so a throw from the pop itself cannot leave the collector installed. That throw also reaches the caller directly.

Both private copies go, and every call site switches to Driver.leaveBeforeTheAnswer. ArrayList and List become unused in StaffPasswordsBlockingTest. TransfersAndReportsTest's imports need a look, and its back helper stays because it is still called elsewhere. Driver needs java.util.ArrayList. The existing tests that submit and then leave already pin down the behaviour.